The bottom sheet for the eight-channel connect module is built on methods with unclear names. Its start-up hook is an override called E0 and its context lookups go through o(). The offline toast calls ToastUtils.showToast, while the sibling relay switch sheet calls ToastUtils.show. This makes the sheet hard to read and out of step with the other switch sheets. It also leaves it unclear whether the receiver registration really runs when the sheet starts. The sheet should use the standard fragment lifecycle and context calls and the shared toast helper, with no change to what the user sees.

Today the sheet overrides a method named E0, calls super.E0(), and then registers a device receiver for the "thinkerSubStateOk" action. When the receiver fires, the refresh code reads the slave state through Global.soLib.slaveHandle.getSlaveState for the current home and device. If mOnline equals DevConnectState.OFFLINE, it shows the offline toast through ToastUtils.showToast(o(), ...). It then colours cardA through cardH with app_theme when the matching mSwitchA through mSwitchH flag is set, and with dialog_bg when it is not. Every colour lookup goes through Objects.requireNonNull(o()).getResources().getColor(...).

The problem is the names, not the logic. E0 and o() say nothing about what they are. From how they are used, E0 is plainly the point where the sheet starts and registers for broadcasts, and o() is plainly the fragment's context. The fragment API already has names for both: onStart() and getContext(). The toast call is also out of line. The relay switch sheet shows the same offline message with ToastUtils.show, so I expect that is the helper the project keeps. showToast probably stops resolving once the shared utilities settle on show.

I am changing only names, not behaviour. The override becomes onStart() calling super.onStart(), and the body stays the same: the same IntentFilter with the same action passed to registerDeviceReceiver. Each o() becomes getContext(). The Objects.requireNonNull wrappers stay, so a detached fragment fails the same way it does now. I am keeping the code's current structure rather than pulling the sixteen colour lookups into a helper. The card-module and relay-switch sheets are being converted the same mechanical way, and keeping them parallel makes the conversion easy to check. The state source, Global.soLib.slaveHandle, keeps its name here.

There are a few edge cases. getContext() can return null after the sheet is dismissed while a broadcast is still arriving. The toast call passes it without a null check, exactly as o() is passed today, so whether ToastUtils.show tolerates a null context still needs a look. I also need to confirm that the matching unregister sits in a hook that pairs correctly with onStart. If it is tied to a counterpart of the old E0 under some other unclear name, the pairing could drift when only one side is renamed. Finally, overriding onStart on a dialog fragment must call through to super. The change keeps that call, because the dialog is shown from there.

Other code has to move with this. CardModuleBottomSheetDialogFragment has the same E0 override and o() calls, including the one passed to NewDeviceUtils.controlDevice. RelaySwitchBottomSheetDialogFragment and FeedbackSwitchBottomSheetDialogFragment need their o() calls replaced too. The feedback sheet also refers to soLib handles by single letters, f and i, in both code and its class comment. Those should use the named handles, glDeviceHandle and thinkerHandle, and the class comment's mention of g should become plugHandle. BaseBottomSheetDialogFragment and any other subclass that still overrides E0 should be checked, so that no override is silently left unconnected.

A test should open the sheet and check that a "thinkerSubStateOk" broadcast reaches it, which shows that onStart registers the receiver. It should then supply a slave state with a mix of switch flags and check each card: app_theme for set flags, dialog_bg for cleared ones. It should also check that an OFFLINE state shows the offline toast and an online state does not. Last, a broadcast sent after dismissal should not crash through the toast path.